The WeChat binding model still calls the backend with the old parameter sets: userId, accountNumber, type and timeStamp for sending the binding code, and code, nickname and avatar for saving the account. The backend now expects every request to carry privateKey, sign and timestamps, followed by each endpoint's own fields. This model has to speak that contract, or binding a withdrawal account fails.

Today sendBindingMsg passes userId, accountNumber, type and timeStamp straight through to the API. saveOrUpdateAccount sends userId, name, alipay, a verification code, and the WeChat nickname and headimgurl, plus timeStamp. The API interface is moving to a common scheme. Each call leads with privateKey, sign and timestamps, then the endpoint's own fields. The other models (ChangeUserInfoModel, SysFeedBackModel, VersionCheckModel and so on) move the same way. I should follow that shape rather than work out a signature inside this model. The models are thin pass-throughs and the caller already supplies the timestamp, so the caller should also supply the key and sign. Under the new contract, sending the binding code needs only the mobile after the three common fields. Saving the account takes userId, account, accountType and realName. The code, nickname and avatar fields go away, and I will update the javadoc and inline comments so they stop describing them.

Other parts need work as well. The Retrofit interface methods sendBindingMsg and saveOrUpdateAccount must take the same arguments in the same order. Every presenter or activity that calls this model has to be updated. That includes whatever currently passes the WeChat nickname and avatar, which probably needs a look to decide what it sends as account and accountType. Argument order matters most here, because every parameter is a String and a swap would still compile. A test should check that each model method forwards its arguments to the API in the declared order.